The store-state shapes cannot express what callers need. Code that handles a store's state wants to read its version as an Int from any state, not only from a data read. It also needs to name the single uninitialized state. Today the version exists only on the data-read state, typed loosely, so that code cannot be written against these shapes.

Right now c1_2 is an empty abstract base. Only d_2 declares a version `a`, and it is typed `Any?`. e1_2 has no way to name its one uninitialized instance. r0_2 keeps its in-flight data in a field that is also called `a`. Code elsewhere, probably the kinds in app/util/TypedWrapper.kt, needs to read `a` as an Int on any c1_2 and to refer to the uninitialized state. So I'm moving `a: Int` up into c1_2 as an abstract member and dropping it from d_2.

That move collides with r0_2's `a: Any?` field. I'm renaming that field to `value` and giving r0_2 an `a` override that throws UnsupportedOperationException, like the other shape-only members. The abstract subclasses s0_2, h0_2 and e1_2 inherit the abstract member and need nothing more. For e1_2 I'm adding a companion `@JvmStatic b` getter that throws, so the uninitialized state can be named without being built. Any code that reads `d_2.a` as `Any?`, or reads `r0_2.a` as the data, still needs a look. A test should check that `r0_2.value` keeps its constructor argument, and that `r0_2.a` and `e1_2.b` throw with their messages.